The nearby travel feed view model no longer builds against the feed base class and the components it relies on. Those parts now expose screen name, header and default spacing, page size and location filter through overridable getter functions, and the article menu and account-suggest row have also changed. Sibling feeds such as home, popular-top and topic search are being brought in line at the same time. The nearby feed needs the same treatment so the module compiles again. Its behaviour must stay the same: the slug-dependent screen name, 20-item pages, the spacing values and the empty-result fallback.

Right now NearbyFeedViewModel overrides screenName, headerSpacing, defaultSpacing, pageSize and filterState as properties. It implements buildDetail returning ArticleDetailMenuData and reports screen changes through onScreenNameChanged on BaseActivity. The base class it extends, and the neighbouring classes, have moved to a function-style contract: getScreenName, getHeaderSpacing, getDefaultSpacing, getPageSize, getLocationData and getArticleMenuData. The menu type is now ArticleMenu.ArticleMenuData, and the activity call is setScreenName. The other feed view models are changing the same way, so this class is one of several that have to follow the base API.

For the menu type I alias the import, ArticleMenuData as ArticleDetailMenuData, so the return type of the detail method keeps reading the same and only the import line carries the rename. The home and topic-search view models use the same alias. Renaming every use site instead would be noisier and would not change behaviour. The screen name has to stay computed on each call, because it depends on the mutable slug: "travel:feed_nearby_<slug>" when there is a slug and "travel:feed_nearby_all" when there is none. A function body keeps that property naturally. I also keep the ordering in the slug setter. It assigns this.slug first, then reports getScreenName() to the activity, then calls refresh(), and the existing comment explains why.

The account-suggest row needs its arguments renamed to the current AccountSuggestViewModel constructor. The view data class is FeedItemAccountSuggestView.AccountSuggestData. The accounts go in as data, beforeId goes in as lastId, statCollector is passed as sinkManager, "travel" goes in as searchInAppKeyword, and the client comes from getApolloClient() as bditApolloClient. The values passed are the same ones as before; only the parameter names and the accessor change. I should check that passing "travel" as searchInAppKeyword really matches what the old mode argument meant for that view, because the new name suggests a different purpose.

The remaining call sites that read the old properties have to switch to the getters. These are createItemDecoration, which uses the header spacing, and the two getNearbyFeed and getNearbyPlaces calls, which use the page size. The unused private hasMore field can go, since paging state lives elsewhere. In the empty fallbacks I spell out emptyList<Any>() inside RangeResult. Probably the changed stream typing no longer lets the element type be inferred there, so an explicit argument avoids an inference failure without changing the value. The empty-result path has two branches: no location, and both nearby sources returning null. Both must still produce an empty, non-more RangeResult with null cursors.

Beyond this class, whatever else still implements or calls the old property names needs a look. That includes other subclasses of the same base and anything that reads screenName from a view model directly. The compiler will point at those. The sibling files being updated alongside also pass extra boolean flags to getFeed. The nearby feed calls getNearbyFeed and getNearbyPlaces rather than getFeed, so I leave those argument lists as they are apart from the page size.

A test should pin down a few things. getScreenName() returns the slug form after a slug is set and the "all" form when the slug is null. The setter reports the new name to the activity before refreshing. getPageSize() is 20, and getHeaderSpacing() and getDefaultSpacing() resolve to default_spacing_3 and default_spacing_0. getLocationData() is null. createStream with no location emits an empty RangeResult. createAccountSuggestView carries hasMore, beforeId and feedId from the DAO into the row model unchanged.